BookmarkCallback uses an opaque, hard-to-read call (uj.b_2.b().g) to post its article-bookmark navigation event, and it pulls ApiResponse from the api package. Other screens have the same pattern. The code should post events through the real EventBus API and use the shared response package, so it reads clearly and stays consistent.

BookmarkCallback, a ResponseCallback, shows a snackbar once a bookmark response arrives. Right after, it sends a NavigationEvent with NavAction.articleBookmark, a null payload and false. That send goes through uj.b_2.b().g(...), and it is unclear what that helper is. Judging by the @Subscribe annotations in the search fragment, it is probably the greenrobot EventBus default instance and its post method. I mean to call org.greenrobot.eventbus.EventBus.getDefault().post directly. The event stays the same, and so does the order: it is still sent last, after the snackbar, as the comment says. ApiResponse now comes from response instead of api, matching the fragments that import response.ApiResponse.

The fragments being converted in the same pass (the two PagesFragment files and SearchResultFragment) get the same treatment, and the old helper imports should go away where nothing else uses them. I'm using the fully qualified name here so no EventBus import is added and the other existing imports stay as they are. A test should check that subscribers still get exactly one articleBookmark event after the snackbar shows.